ReportFileStore mixes unrelated jobs. Besides its result-handler registration and logging paths, it carries a constructor that lays out the Crashlytics report directory tree and a static helper that routes a list of purchase results to error or success callbacks. Neither has anything to do with the rest of the class, which makes it hard to read and easy to break. Both pieces should live on their own with their behaviour unchanged. The logging calls here should also use the current names of the log message and log-intent mapping types, so the class keeps compiling.

Right now ReportFileStore has two constructors that use the same fields for unrelated purposes. The Context constructor reads the app id through BundledEmojiList.appInfoLoader and takes the files directory. From these it builds a root folder and then creates "open-sessions", "reports", "priority-reports" and "native-reports" beneath it, storing each in a field. The other constructor registers three result handlers tagged 0, 1 and 2, and writes a registry handle into priorityReportsDir. So one field holds a File in one role and a registration in the other. Next to these sits dispatchByType, a static routine over purchase results that touches no instance state. That mixture is the whole problem: the directory setup and the purchase dispatch belong somewhere else.

I am moving the Context constructor and dispatchByType out as they stand, not rewriting them. The directory naming has to stay exactly the same. An empty app id maps to ".com.google.firebase.crashlytics.files.v1". Any other id goes under ".crashlytics.v3" plus File.separator. An id longer than 40 characters is passed through BlobParser.hash, and a shorter one has every character outside letters, digits and dots replaced with '_'. Renaming any of these folders would orphan reports already written on devices, so the code moves unchanged. The root must still be created before the subdirectories, because they resolve against crashlyticsDir.

I could leave the constructor in place and just clean up the field typing, since the casts to File suggest the fields are loosely typed. But that keeps two meanings per field in one class. Extracting the code is the smaller and clearer step. The moved code still depends on ensureDirectory, BlobParser.hash and the fields it assigns, so its new home has to provide or reach those. Whether ensureDirectory can stay in ReportFileStore still needs a look. Every caller that builds a ReportFileStore from a Context, and every caller of ReportFileStore.dispatchByType, also has to move to the new location. I need to find those in the rest of the project.

dispatchByType keeps its exact semantics. It does nothing when stages and results differ in size or are empty, and it uses stages only for its size. The first ErrorResult goes to onError and the method returns. onSuccess fires only when the loop reaches the last index without an earlier error. The negative-index guard calls IndexChecks.throwIndexOverflow and stays as it is.

The logging branches in this class use LogMessageSupplier and LogIntentSwitchMap. Those names are being replaced, probably across the project, by LogMessage and LogIntentMappings. LogIntentMappings fills its switch map with ordinal + 1, so DEBUG still maps to case 1, and the switch on intent.ordinal() keeps choosing the same branch. In both places I only swap the type names and keep the constructor arguments 24 and 25 as they are. I should check that LogMessage takes the same (intent, int) arguments as the type it replaces.

Tests should pin the folder names for an empty id, for an id of exactly 40 characters (kept and sanitized), for one of 41 (hashed), and for an id like "my-app:1" becoming "my_app_1". They should check that all four subdirectories exist after construction. For dispatchByType, tests should cover mismatched sizes and an empty list (no callback fires), an error in the middle (only onError fires, once), an error at the end, and all successes (onSuccess gets only the last value). One more test should confirm the DEBUG log branch is still the one taken.